The wallet tests never check what happens when someone tries to add a card with the expiry field left empty. Every card the helper adds uses the same fixed expiry, so there is no coverage for missing card details. I want a test confirming that a card without an expiry date is refused. The add-payment screen should stay open, the card-info error dialog should appear, and no card should be saved to the wallet.

The addCard helper in WalletTest opens WalletPaymentActivity and fills in the card form: nickname, number, CVV, a hard-coded "12-2030" in edit_mmyy, and zipcode. It then taps add and waits until the activity finishes or a dialog message shows. Because the expiry is fixed, no test can exercise a missing or bad expiry. Rather than copying the helper, I'll make the expiry a parameter. The existing two-argument addCard becomes a thin overload that passes "12-2030", so current callers keep their behaviour and need no edits.

The new test creates a wallet for a fresh account and calls PaymentAccounts.setPaid(true), so any refusal has to come from validation and not from account state. It then adds a valid-looking Visa number with an empty expiry. Typing an empty string into edit_mmyy probably leaves the field blank. The helper's wait already covers the dialog case, since it returns once dialogMessage() is non-null. The test should check three things: the activity is not finishing, the dialog text equals R.string.wallet_error_payment_card_info, and the cards list in WalletPaymentCardsActivity is empty. That last check shows nothing was stored. I'm assuming the app already reports that message for an empty expiry; if it shows a different one, the validation code needs a look.